The app's server address is hard-coded as a literal in many places: the chat list adapter, profile and avatar loaders, member and search lists, room media, payout QR preview, and the shared base-URL helper. Some of these literals even point at different hosts, so relative media paths can resolve to different servers depending on the screen. Changing servers, for example between a test and a production environment, means editing every copy by hand. The server base should come from one build-time setting that every screen uses, so relative media URLs always resolve consistently.

In this adapter, the thumbnail, the video preview and the video cache check each build a full URL the same way. A value starting with "http" is used unchanged. Anything else gets a hard-coded server base prepended, and the result becomes null when the source is null. The same literal is copied into a dozen other files, and a few of those copies use a different host. So the fix is to define the base once as a build config field, API_BASE_URL, and have every call site read it. That lets build variants choose the server without touching code. I'm keeping each site's existing "startsWith" or "contains" test and its trimming exactly as they are, so the only behavioural change is where the base comes from.

I'm not routing everything through BaseUrls.normalizedBaseUrl. Many call sites just concatenate strings, and pulling in the network helper for image loading feels heavier than reading the constant directly. BaseUrls itself still needs a trailing slash ensured, and it now applies that check to the configured value. The adapters concatenate without adding a slash, so the configured value should probably end in "/". Here trimStart is called with an empty character set, so it strips nothing and a leading "/" on a path is kept, unlike the sites that trim '/'. That inconsistency deserves its own look.

Other work: the Gradle config has to declare the field, with BuildConfig generation turned on, for every build type. The new import goes in where it is missing. I should also check that files which reference BuildConfig without a new import, such as UserDetailActivity, AddPayoutAccountActivity and RoomMediaActivity, already resolve it. The video cache lookup is keyed by the full URL, so the title path and the preview path must still produce the same string. A test should pin down that a relative path resolves to the configured base plus the path, that http and https values pass through unchanged, and that null input stays null.